The data-binding classes in this module, CoachItemBinding2 among them, call the binding runtime through opaque short names. The constructor parameter type is `e_2`, and the calls are `V`, `Y` and `E`. A reader can't tell what these calls do without cross-referencing the library. The classes should use the library's real, self-describing names so the binding code can be read and maintained without that lookup.

Today CoachItemBinding2 takes an `androidx.databinding.e_2` binding component. Its public constructor builds the five-slot bindings array through `ViewDataBinding.V`. The all-dirty setup sets `mDirtyFlags = 2L` and then calls `Y()`. The variable setter ORs in bit 0x1, then calls `E(27)` followed by `Y()`. From how they are used, these are the standard data-binding operations: the DataBindingComponent type, mapBindings, requestRebind and notifyPropertyChanged. I'm only renaming them to those names. The arguments, the slot count of 5, `sViewsWithIds`, the property id 27, the dirty-flag values and the call order all stay exactly as they are, so behaviour should not change. Wrapping the short names in local helpers would be an alternative, but it would only add another layer of indirection.

The rename has to be applied everywhere the short names appear, or the build breaks. That includes ImageDescriptionBinding, MessageBinding, AnswerButtonBinding4, CoachItemBinding and SubstitutionsBinding. Other binding classes probably need the same treatment. Some short names look like they stay, such as `T()` in CoachItemBinding and `sIncludes.a`. Those still need a look, but I'll leave them alone here.

A test should pin down that setting variable 27 still marks the binding dirty and still fires a property-change notification for id 27. It should also check that the all-dirty path still requests a rebind.